The consent and ads test builds the settings screen, which contains the flashlight page, inside an emulated device that reports no cameras. The flashlight code is expected to run against the first camera id, as it does on a real phone. The test should model a phone with a camera so it keeps passing and stays realistic.

In `FlashlightFragment`, both `flashLightOn` and `flashLightOff` are moving to read `camManager.cameraIdList[0]` instead of returning early when the list is empty. The only exception caught there is `CameraAccessException`. An empty camera list would therefore escape as an out-of-range error rather than being ignored. The flashlight page turns the torch off when it pauses. In this test, `SettingsActivity` is built with `setup()` alongside the other pages whose headers it checks, including `txtViewFlashLightFirstPart`. So that pause path probably runs, and the default Robolectric `CameraManager` lists no cameras. Whether an uncaught failure on devices with no camera is acceptable still needs a separate look. This test is not the place to decide it.

The fix I'm choosing is to give the emulated device a camera. I'll grab the shadow of the app's `CameraManager` and call `addCamera("0", ...)` with characteristics from `ShadowCameraCharacteristics.newCameraCharacteristics()`. This goes next to the existing overlay and notification-listener setup, before the activity is built, and needs the two imports. Catching the error in the test would hide real failures, so I'm not doing that. The test should still pin down that the settings screen and all four headers come up with the flashlight page present.